The woven-aspect call sites in these mappers and consumers each hold the aspect instance and the closure's state array in short-lived locals that are used exactly once. This adds noise without adding clarity. Each call should be written as a single direct expression, with the same arguments, order and behaviour.

In BabyDayHistoryMapper's apply, the code builds the join point with Factory.makeJP. It then stores MethodDurationAspect.aspectOf() in a local called aspect and packs this, historyByDayResponse and joinPoint into an Object[] called args. Next it passes a new BabyDayHistoryMapperAjcClosure1 linked with 69648 to aroundMethod and casts the result to HistoryByDayDTO. Neither local is reused. I inline both so the call reads as one expression, and I keep the join point local because it is built before the call. The order of evaluation stays the same: aspectOf() is still evaluated before the closure array is built. Any Throwable still reaches the same catch block.

The array order matters because the closure reads its state back by index. The inline array must keep this, the response, and the join point in exactly that order. The same tidy-up applies to the other mappers and LogAspect consumers. There, any comment about index order stays next to the call it describes. A test should confirm that apply returns the mapped DTO through the aspect, and that a checked exception from the body still reaches the caller unwrapped.